The BI reporting calls in the my-apps context menu use the old method names, reportAction on AppActionBIManager and reportManagerOper on AppManagerBIManager. Those managers now expose onAction and reportManager. The menu should call the current names so it compiles and keeps reporting app actions and manager clicks as before.

In MyAppsContextMenu, reportAppActionBI gets an AppActionBIManager from BiFactory and calls reportAction(context, 9, 12, pkgName). reportAppManagerBI gets an AppManagerBIManager and calls reportManagerOper(context, pkgName, menuClickType). The BI managers' methods have been renamed, to onAction and reportManager. The same rename is going through UsageHistoryMenu, whose reportClick moves to reportManager. So these two call sites have to follow, or the menu probably won't compile against the managers.

I keep the arguments exactly as they are: context, the constants 9 and 12, the package name, and menuClickType. The emitted events should not change, and I add no adapter or wrapper, because every caller is moving to the new names. I should still check the whole project for any leftover reportAction or reportManagerOper callers. A test should confirm that each menu action still reaches the manager with the same argument values.